The status-bar colour setup in MovieDetailsActivity passes a bare number as the fallback colour resource. That is unreadable, and it silently breaks if resource IDs shift between builds. The fallback should name the background colour resource it means, so the code stays correct and clear.

Right now MovieDetailsActivity sets the ImmersionBar status bar colour with ThemeColors.resolveColor(context, android.R.attr.colorBackground, 2131034170). The third argument is a raw integer standing for a colour resource. Generated resource IDs are not stable across builds, so a hard-coded value can end up pointing at the wrong colour or at nothing. It also tells a reader nothing. The fix is to use the symbolic R.color reference. That means importing com.simple.tools.R, since the file does not import it today. The same literal appears in LengthActivity and MovieParseBrowserActivity, where it is being replaced with R.color.colorBackground, so I use that name here for consistency.

Other activities use a different literal, 2131034176, which maps to R.color.color_background. I should not mix those two up. I still need to check that colorBackground exists in the app's colors resources so the build succeeds. The attribute lookup, the dark-font logic and the uiMode != 33 check stay as they are. A reasonable check is that the activity compiles and that, when the theme attribute is missing, the status bar falls back to the intended background colour.